Visibility calls in BNZAlertDialogFragment and several other views pass bare integers to setVisibility, such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. Some places carry comments that exist only to translate the numbers. The goal is for every visibility change to use the named View constants, so the code says what it means and fits normal Android style. Behaviour must not change at all. Each view should end up in exactly the same state as it does now.

In the alert dialog's builder method, each optional piece is revealed by a call to setVisibility(0). That covers the title layout, the main message text, the HTML footer, the three buttons and the shared button row, and each is guarded by a StringUtil.isBlank check on its argument. The value 0 is View.VISIBLE, so the dialog works. But the literal hides the intent, and a careless edit to 8 or 4 would not stand out in review. The same pattern appears across the project: CollapsibleToolbarActivity, StatementDetails, AccountPickerAdapter, AccountDetailsLineItemView and FenleToObjectPickerFragment all pass 0, 8 or 4 directly. Some of them have comments such as "8 is View.GONE" to make up for it.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The constants have exactly those values, so nothing changes at runtime. I am not adding a helper such as a showIfNotBlank method for the dialog, even though its repeated "if not blank, set text, show" blocks invite one. That would change structure in a change meant to be purely about readability. It would also mix in a refactor that needs its own review. The ternary in FenleToObjectPickerFragment's onOffsetChanged maps to View.VISIBLE : View.INVISIBLE, which keeps the existing INVISIBLE so the header still holds its space.

One edge case is that some integers nearby are not visibility values. The resource ID check for 0 in AccountDetailsLineItemView and the gravity value 48 stay as they are. I must not sweep those up. Comments that only decoded the numbers become redundant and should be shortened or rewritten. The ones that explain a real choice, such as GONE rather than INVISIBLE so no space is kept, should stay in a form that still makes sense. Every touched file needs the android.view.View import. Most of them probably already reference View, but each one still needs a look.

A test should confirm that each dialog element is shown only when its argument is non-blank. It should also confirm that the button layout becomes visible once any button title is present. For the adapter, a test should pin that recycled rows always set both the container and the divider. These tests hold with either form, which is the point: they show the behaviour is preserved.